When a timed play parameter is added with no week day in the range 1 to 7, building its cron entry throws StringIndexOutOfBoundsException. Instead, such requests should be rejected up front with an error code, so callers get a clear failure rather than a crash.

Right now addTimingPlayParam validates dates and times after turning leniency off on sdfDate and sdfTime. It never checks the week days. Later, the cron builder appends each day that falls in 1..7 followed by a comma. It then takes sb.substring(0, sb.length() - 1) to drop the trailing comma. If no day qualifies, the builder is empty, the end index becomes -1, and substring throws. The existing comment already notes this failure.

I could guard the substring in the builder, but then it would emit a cron entry with no day field. That would push a broken schedule to the scheduler. So I will reject the request in addTimingPlayParam instead, before the date and time checks. I loop over timingParamBean.getWeekDays() and return -35 if none is in 1..7. The -35 code is my choice, and I still need to confirm no other path uses it. Out-of-range days mixed with valid ones still pass, and the builder skips them as before. A null element in getWeekDays() would throw when unboxed, so that needs a look.

The builder comment changes to say that the caller now guarantees at least one valid day.

Tests should cover an empty day set, a set of only out-of-range values such as {0, 8}, a mixed set such as {0, 3}, and the {1, 3, 5} example producing "0 0 0 ? * 1,3,5".